Home-area test helpers get in the way of new tests. Once a trip has been tapped in the travel list, its page's start intent stays queued on the travel fragment, so a later check of what that screen starts sees the trip page again instead of the newer screen. Tests also need to touch an icon of a floating menu that is already open, without the helper first toggling the menu. Helpers should support both cleanly.

Right now tapTrip taps the trip's title in the waterfall and returns what waitStarted(travel) reports. Later calls that ask what the travel fragment started still find that same intent, which suggests waitStarted only looks at the queued intent and leaves it there. So a test that taps a trip and then checks what the travel screen starts next gets the trip page again and goes wrong. The fix is for tapTrip to keep the intent it returns and then take it off the queue with shadowOf(travel).getNextStartedActivity(). That way the caller still gets the page intent, and the next query starts fresh. I leave waitStarted alone because follow and other callers depend on how it behaves now.

touchMenu does two jobs at once. If link_html is not visible, it opens the NoteButtonWindow by clicking link_menu and idling. Then it touches one icon, using offsets in density units from html's left and top, because the hit areas sit to the left of where the icons are laid out. I split the touching part into its own public helper, touchMenuAt. A test can then touch a menu that is already open, or that it opened some other way, with no hidden check or toggle. touchMenu keeps its behaviour and just calls the new helper after opening the menu.

The @SuppressWarnings("unchecked") on follow probably does nothing useful, so I drop it. I should still confirm that the compiler gives no new warning. A test should show that after tapTrip, the next started-activity query on the travel fragment no longer gives back the trip page.